The parsed QR fields that subclasses read are exposed under the vague name `dataArray`. Give them a clearer name, `fields`, that says what they hold, so subclasses like `QrCodeData` read better and the meaning is obvious to anyone adding new segment parsers.

`QrCodeData` overrides `parsePayload` and fills `segment3` through `segment7` from `dataArray[3]` to `dataArray[7]`. The doc comment notes that it needs at least eight entries and that the lateinit segments stay uninitialised until this runs. The array itself probably lives in the base class that takes `rawQrData` and splits it. `dataArray` says nothing about its contents, so I'm renaming the member to `fields`, which describes the split entries better. The indices and the eight-entry requirement stay exactly the same, and the comment only swaps the name.

This is a pure rename, so behaviour must not change. The declaration in the base class still needs a look, along with every other subclass and any test that references `dataArray`. All of those have to move to `fields` together, or the build breaks. Existing tests should keep passing unchanged. At most, one test should pin down that a payload with eight entries fills segment3 through segment7 with the same values as before.